The view model factory in app.factory is written against opaque androidx.lifecycle type names and a non-standard Provider. It doesn't read as the ViewModelProvider.Factory it really is. Callers building a ViewModelProvider with it need it to use the real lifecycle and javax.inject types so it wires up and compiles cleanly.

Right now ViewModelFactory implements d1_2 and overrides b(Class), returning b1_2. It looks up a provider from the creators map by exact class first, then falls back further down, and finally calls get() on the supply.Provider. Any exception is wrapped in a RuntimeException with the original as its cause. The logic is fine, but the names hide what the class is. The surrounding code is moving to ViewModelProvider, MutableLiveData and javax.inject.Provider, and the dialogs now construct a ViewModelProvider directly from a store and this factory. So the interface has to be ViewModelProvider.Factory and the method has to be create(Class) returning ViewModel.

I'll only swap the imports, the implemented interface, the method name and return type, and the cast on provider.get(). The lookup order and the exception wrapping stay exactly as they are. The creators map is raw, so its values need to be javax.inject.Provider instances. Wherever the map gets built probably needs a check for that. A test should confirm that create returns the instance from an exact-class provider, and that a throwing provider surfaces as a RuntimeException carrying the original cause.